When creating the RTC engine fails, the exception is silently swallowed. The engine stays null and every call quietly becomes a no-op, with no clue as to why. Failures during engine setup should be reported in the log so developers can diagnose them.

Today the setup path in AgoraRtcController creates the engine once, passing the application context, the appId and mAgoraEventHandler to RtcEngine.create. On success it logs the SDK version at verbose level under the "AgoraSdkUtil" tag. If create throws, the catch block is empty. The engine stays null, and the guarded calls quietly do nothing. That design is fine, but with no trace a bad appId or an SDK load problem is indistinguishable from "nothing happened".

I keep the swallow-and-continue behaviour, because callers rely on the no-op contract. I only add an error-level log with the exception attached, so the stack trace is kept. I use the same tag as the success log so both can be filtered together. Rethrowing is the obvious alternative, but it would change the contract, so I don't. The doc comment says "swallowed" and needs to say "logged" instead. A test could force create to throw and check that the engine remains null and no exception escapes.